Robolectric tests that open the main screen never destroy it. Some call finish() at the end and some do nothing. MainActivity's subscribers probably stay registered on the event bus and can leak into later tests. Every test that opens the main screen should tear it down properly when the test ends, whether it passes or fails.

Right now TeacherTest, like ActivityDialogTest, ScanTest and ShowAddTest, builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls settle(). The controller is discarded at that point. The most a test can do afterwards is call main.finish(), and that never drives the lifecycle through destroy, so anything MainActivity registers on the event bus probably stays there. If an assertion fails before finish(), even that call is skipped. The fix is to keep the ActivityController and run pause, stop and destroy on it. Doing that in every test would duplicate code, so I'm putting it in ScreenTestCase. A startMain() helper will build the activity, settle, and remember the controller. An @After method will tear it down, guarded by a null check so tests that never open the main screen are unaffected.

After that, TeacherTest only needs to call startMain() and drop its Robolectric import. ScanTest and ShowAddTest switch their base class from AppTestCase to ScreenTestCase, and the explicit finish() calls go away. These tests should still pass with no change to their assertions. The point to pin down is that the main screen gets destroyed after each test, including a failing one.